The app's tests can't follow WebView pages or the update check. Robolectric's WebView loads nothing, so the questionnaire form, the points tab and its redirect to login can only be checked by the URL they open. The version check also calls a fixed outside address, so AboutActivity and SetingActivity can't be exercised against the local stub server. Tests should fetch these pages and the update file from the stub server.

Today the shared test base, AppTest, starts a StubServer and points GlobalPhone.yuming and ApiConstants at it. A test can then see which URL a WebView was asked to load and drive shouldOverrideUrlLoading, but it never sees the page itself, because Robolectric's WebView fetches nothing. To check what the site sends back, like the points value, the questionnaire form's action and access_token, or the meta redirect to login when there is no token, I need a small helper. It fetches a URL the way the WebView would, with the extra headers the shadow records (getLastAdditionalHttpHeaders), or POSTs a url-encoded form the way the page's submit does. A plain HttpURLConnection is enough: GET by default, POST with doOutput when a form is given, and the body read whole with a Scanner using the \A delimiter. If the server sends an empty body, Scanner.next throws. That is acceptable for these tests, which all expect real markup.

The update check is the other gap. AboutActivity and SetingActivity pass a fixed string to VersionRequest. I'm moving that string into a static GlobalPhone.appJson, which keeps SetingActivity's https address as its default (AboutActivity's was http) and can be overridden by a system property. The test setup then assigns it to the stub's app.json right after yuming. Tests should pin down that the questionnaire POST changes the user's rank, that the logged-out points page leads to LoginActivity, and that AboutActivity shows both the up-to-date and the newer-version states.